The left navigation drawer has no entry for the recall tracker, so people can only reach it some other way. The drawer should offer a recall tracker item in its top section. It should open the main recall tracker screen under its existing action-bar title, and it should appear only when the remote configuration turns the recall tracker on for Android. This lets the feature be rolled out or switched off without a new release.

The menu items are declared as LeftMenuItem constants in the companion object, each with an id, group, title and Screen. Today the top group holds SAVED and LAST_VIEWED, with HOME alongside. allItems lists every constant once, with HOME after SAVED and LAST_VIEWED, and the doc comment promises that. Nothing describes a recall entry, so LeftMenuFragment has nothing to add. I will define RECALL in menu_top_group. It uses R.id.menu_recall, the main_recall_tracker_actionbar_title string and Screen.Ratings.MainRecallTrackerContainer. Then I append it to allItems so that anything resolving an item by id or screen finds it.

The other choice would be to let the view model's top-menu list pick RECALL up on its own from its group. But visibility depends on a remote flag. So I would rather have the fragment add it conditionally, using FirebaseHelper's recallTrackerEnabledAndroid. That means getItemsForTopMenu probably must not already return every top-group item, or the entry would show twice or ignore the flag; that still needs a look. Putting RECALL at the end of allItems keeps HOME after SAVED and LAST_VIEWED, as the comment says. A test should check that the drawer shows the recall item when the flag is on, hides it when the flag is off, and that tapping it opens the recall tracker screen.